Tapping the menu button in the player panel on the screen that started playback shows the current song in place, but it also opens a second copy of that same screen. That duplicate should not open. Other screens should still open the library screen.

In BasePlayerFragment's menu handler, when the playback service's library activity is the same class as the hosting activity and that activity is a SongListOpenListener, the code calls onSongId and onLibraryReady to show the song in place. Then it falls through and builds and starts the intent for getLibraryActivity() anyway. The comment even says the intent is started in both cases. So the user ends up with a duplicate of the screen they are already on. The fix is to return right after the in-place update and to reword the comment. From any other screen the intent is still started, with ArtistID and the other extras as before.

In PlayerPanelTest, the existing case already checks that a PlaylistActivity intent with the right path is started from elsewhere. I extend it: set the service's library activity to QueueActivity (the hosting screen), click menuButton again, and assert that nextActivity() is null. That pins down that no second copy is launched.